Session access in the desktop client moves from MasterPasswordLogic to LoginLogic as part of a broader rework of how login and sessions are handled. The account recovery verification dialog still reaches for the old holder. It needs to follow the project-wide move so it compiles and keeps opening the security question answer panel with the current session.

AccountRecoveryVerificationPanel imports MasterPasswordLogic. Its action listener builds a SecurityQuestionAnswerPanel with MainFrame.getInstance() and MasterPasswordLogic.getSession(), then shows it through GlobalEventBus.showPanel. Session access is moving to LoginLogic.getSession() everywhere. SecurityQuestionAnswerPanel, AccountRecoverySecurityQuestionPanel, TabTree and SharedRecordConversionInfo are all switching over, so this dialog would be left pointing at the old class. The fix is a straight swap of the import and the call. The rest of the listener, and what gets passed to the panel, stays the same.

I don't add a local adapter or keep MasterPasswordLogic as a delegate. The other files call LoginLogic directly, and mixing the two would leave two ways to reach the session. It still needs a look that the Global import here is still needed, and that no other caller in the project still uses MasterPasswordLogic. A check should confirm that the verify action opens SecurityQuestionAnswerPanel holding the same session object that LoginLogic.getSession() returns.